The article detail screen calls its helpers and framework objects through short, unclear names: the screen-size converter, the toast and log helpers, the scroll view, the lifecycle registry and the video player manager. Nobody can tell what a call does without chasing the definition, and it will not line up with the library APIs the rest of the module is moving to. I want every such call in this screen written against the named library methods (AdaptScreenUtils, ToastUtils, LogUtils, the lifecycle and player APIs). Scrolling, reward timers, sharing, toasts and playback should behave exactly as they do now.

Right now ArticleDetailActivity reaches for its utilities through names like b_2.a, s.b and m_2.a, and its framework objects through calls like scrollView.d, getLifecycle().a and .b, and getGSYVideoManager().l().e() and .g(). From the call sites I can infer their roles. b_2.a converts 211 and 9 into pixel sizes for the scroll threshold and the grid spacing. s.b shows the share toasts. m_2.a logs. scrollView.d(View.FOCUS_UP) scrolls back to the top on a new intent. On the lifecycle, b appears to detach a timer and a to attach it. On the player, l() returns the player, e() asks whether it is playing and g() pauses it. The behaviour is fine. The trouble is that nothing in the code says any of this, and neighbouring classes like SearchActivity, NewsViewModel and NewsFragment are being moved to the real library names at the same time.

My plan is a mechanical, one-to-one substitution and no restructuring. b_2.a becomes AdaptScreenUtils.pt2Px, s.b becomes ToastUtils.showShort, and m_2.a becomes LogUtils.a. The scroll call becomes fullScroll, and the lifecycle pair becomes removeObserver followed by addObserver. The player chain becomes getPlayer().isPlaying() and getPlayer().pause(). The imports move from the e.f.a.b package to com.blankj.utilcode.util. I could have taken the chance to tidy the duplicated pause-sync block in onVideoResumed and onVideoStateChanged. I won't, because any behavioural change would be hard to spot in a rename.

Some names depend on other files, and I need to check them rather than assume. getSelfActivity() becomes getSelf(), so the base ViewModelActivity probably needs to expose that name. The videoList accessors become get2 and size2, so ListLiveData probably defines those. I should confirm both, and also that LogUtils.a accepts the int passed in the countdown callback. If any of them is missing, the screen won't compile.

The order of calls matters. Each timer must be removed as an observer before it is added again, so that reusing the single articleRewardTimer or videoRewardTimer never registers it twice. I'll keep removeObserver first. The pause sync has to keep its exact condition: getCurrentState() == 5 and the underlying player reporting that it is playing. onVideoCompleted has to keep size2() - 1 > currentVideoIndex, so the last video doesn't advance. The two timers still fire on different indices, 0 for the article and 1 for the video, as the existing comment notes. selectVideo also still clears the old row before reassigning currentVideoIndex.

The sibling changes follow the same pattern. LiveData gets observe, getValue and setValue. RxJava gets Observable and Consumer. SmartRefresh gets its listener names. TabLayout gets its listener names, and the data-binding fields get renamed. Those land alongside this one, so the module has to compile as a whole. I shouldn't merge this screen on its own without them.

For verification I'd check several things. The scroll threshold and grid spacing should come out at the same pixel values as before. Both toast strings, "分享内容解析错误" and "分享成功", should still appear. A new intent should scroll to the top. Completing a video should advance to the next one but stop at the last. A pause in the UI should pause the underlying player. Each reward timer should be registered exactly once after repeated detail loads.